Several DAO query methods (getVisibleMovie, ProfileDao's getAll, getById and getByName, and others such as insert, getPlaybackPosition and findEpisodeForProfile) still take the old continuation type B4.c_2 instead of a normal Kotlin continuation. Because of this, Kotlin callers cannot just call them as suspend functions. Repositories, extension helpers and tests each wrap every call in a bridge (oldDao or a local callDao). These DAO methods should be plain suspend calls from Kotlin, and the wrappers and extra overloads should go away. That makes call sites readable and gives these queries one calling convention.

Right now getVisibleMovie exists twice on MovieDao. One form takes B4.c_2. The other takes a kotlin.coroutines.Continuation and only forwards through B4.c_2.of. ProfileDao's query methods take B4.c_2 only, so Kotlin callers go through repository.oldDao or a local callDao. Examples are ContentRepository.getMovie, getSeries and getEpisode, and the extension functions for getPlaybackPosition, getByName, insert and findEpisodeForProfile. In this test file, a private callDao builds a B4.c_2 around a ContinuationAdapter-wrapped continuation using suspendCoroutineUninterceptedOrReturn. That is a lot of machinery just to make a suspend call.

I'll change the signatures themselves so they take kotlin.coroutines.Continuation with the proper result type, for example Continuation<? super Movie> and Continuation<? super Profile>. Kotlin then sees them directly as suspend functions. I'm choosing this over keeping forwarding overloads next to each B4.c_2 form, which is what getVisibleMovie does now. Overloads double the surface, and callers would still have to pick between two forms. I'm also not keeping oldDao as a general bridge, because it only hides the mismatch.

Insert probably returns a boxed Number today; the old extension converted it with toLong. I need to check that the new signature really yields a Long. Otherwise the test's direct use of the id, passed to observeById and setCurrentProfileId, would break.

Once the signatures change, the extension functions for getPlaybackPosition, getByName, insert and findEpisodeForProfile become redundant. Worse, the members would shadow them, so they have to go. The oldDao wrappers in ContentRepository go as well, along with the oldDao import in AccessAndGuideTest. Any other oldDao users and any remaining Java callers passing B4.c_2 still need a look.

In this test I'll remove callDao and its import and call the DAOs directly. The existing tests should still pin the behaviour down. visibleMovie must keep the kids-profile rules. The inserted profile must come back from observeById and observeAll with the returned id. The stored playback position must equal the last write, with exactly one row.